Tests that need their own stub backend each start it themselves. They run the Java server script, scan its output for the "LISTENING " line, and parse the URL out of it. The shared backend setup and the empty-notifications test in ListsTest both repeat this work. Starting a server, with the default seed or a custom one, should take a single call. Each copy of the startup logic is one more place that can drift or break.

Right now Backend.start launches the java binary from java.home on stubs/backend/Server.java with port "0". It reads lines until one starts with "LISTENING ", strips that prefix to get the URL, then keeps draining the rest of the output into `output` on a daemon thread. ListsTest's empty-state test runs the same ProcessBuilder call with a temp seed path appended, finds the line with lineSequence().first, and destroys the process in its finally block. Both copies depend on the same output protocol.

I'll add a small Server class next to Backend that takes an optional seed path as a vararg. It starts the process, keeps the buffered reader, and parses the URL when it is constructed. Backend keeps its daemon thread reading `server.output`, so lines after the LISTENING one still reach `output`. Reading the same reader object is the edge case to be careful with: lineSequence().first stops at the LISTENING line, and later reads continue from there. The test then only sets backend.url from server.url and calls server.process.destroy() when it is done. The existing assertions on the empty notifications screen already cover this path, so they should keep passing unchanged.